The date adapter's bind code uses vague local names like `time` and `t` for the parsed day of month and its label. `onCreateViewHolder` also keeps a needless temporary. This should read clearly, matching the naming cleanup across the other adapters, with no change to what users see.

In `DateAdapter`, the bind step formats `item.serviceTime` with a "dd" `SimpleDateFormat` and parses the result to an int, so "05" becomes 5. It then appends "日" and sets that string on both `tvDateOrder` and `tvDateRefund`. The locals are named `time` and `t`, which suggests a timestamp rather than a day of month. I rename them to `dayOfMonth` and `dayLabel` so the comment above them and the code say the same thing. In `onCreateViewHolder`, the `holder` variable is assigned and immediately returned, so I return the new `ViewHolder` directly.

Behaviour has to stay identical. That means keeping the same format pattern, keeping `Integer.parseInt`, which is what drops the leading zero, and still setting both labels. The sibling adapters get the same inline-return treatment, so this one matches them. A test should pin that a serviceTime on the 5th yields "5日" in both text views.